The gradient editor dialog builds its buttons through a set of helpers with unclear single-letter names. From the call site nobody can tell which is the type picker, the solid-colour picker, cancel or confirm, or what Material 3 style each one has. I want every button in this editor to be plainly an outlined, filled tonal, elevated or text button from Material 3. Each button must look, click and keep its state exactly as it does now. The same cleanup is under way across the other dialogs and list screens, so this editor should match them.

Right now the gradient-type button and the cancel button call `uz.n`, the solid-colour picker calls `uz.m`, and confirm calls `uz.l`. Each helper takes a run of positional arguments, then a content lambda, the composer and two flag ints. `uz.n` and `uz.m` take the click handler, the fill modifier or null, `false`, three nulls and `shape`. `uz.l` takes seven leading defaults. Judging by what the other call sites are being mapped to, `n` is probably the outlined button, `m` the filled tonal one and `l` the elevated one. I go with that reading: the gradient-type and cancel buttons become `ButtonKt.OutlinedButton`, the colour picker becomes `ButtonKt.FilledTonalButton`, and confirm becomes `ButtonKt.ElevatedButton`.

I call the Material 3 composables directly rather than keep the helpers and rename them. A better name would still hide which parameters reach the real button. The other files in this cleanup call `ButtonKt` directly too, so this editor should match.

The part that needs care is argument position. The Material 3 signatures have two more slots than `uz.n` and `uz.m`, and one more than `uz.l`. So for `uz.n` and `uz.m` I add one null before the value the helpers got just ahead of the content, and one null after it; for `uz.l` I add one null. That keeps `shape` in the slot where the chat bubble call site now passes explicit `cgu` padding. Because of that, I should check whether the value named `shape` is really a shape or a padding object. I keep the `changed` and default ints as they are (805306422/380, 805306374/382, 805306368/382, 805306368/510). Those masks encode parameter positions, so I still need to check each against the new parameter order before I trust it.

The content lambda for the type button must keep its group key -46079055. The comment there warns that changing it drops the state remembered under it. The new `ButtonKt` import is the only other edit in this file. The remembered click handlers (`onTypeClick`, `onPickColor`, `onCancel`, `onConfirm`) are untouched. A test should open the editor and tap each of the four buttons, checking that the matching handler fires and the expected button style is used. It should also switch the gradient type and force a recomposition to confirm the selection survives.